The change-password screen has no end-to-end test coverage. When the current-password field is left empty, it shows the "please enter your email" message when it should ask for the password. Tests are wanted for the success tick and validation errors. They must also confirm the new password logs in and the old one no longer does.

The shared base class ProfileTest already has helpers like tapPrimary and textOf for driving dialogs and reading text. Nothing there makes a dialog's window count as shown. The success tick on this screen is a DialogFragment tagged "FullScreenLottieDialog". Robolectric leaves windows hidden to the app, and the Lottie animation plays only when the window is visible. Probably the dialog never finishes, so a test would never get back to YourProfileFragment. Faking time or poking the animation view would tie the test to Lottie internals. I'd rather do what the window manager does for a shown window: cast the dialog's decorView parent to ViewRootImpl and call dispatchAppVisibility(true). I'll add this as a DialogFragment extension in ProfileTest, next to the other helpers, with a short comment saying why it exists.

In ChangePasswordFragment, the CURRENT_PASSWORD_EMPTY branch should use please_enter_your_password instead of the email string. The tests should check that the tick text reads "Password changed" and that the server stores the new password. Logging in through UserRepository should then accept the new password and reject the old one. They should also check that each field shows only its own error.